ZenvoDexState no longer offers a getGameConfig() call; the game config is now read as a property. The more panel still uses the old call for its copyright text and its control-panel items, so it needs to follow suit and keep building.

Right now the more panel reads ZenvoDexState.getGameConfig() in two places. It uses it for the copyright line in init, and for iterating tpGame.controlPanel, which builds one ZenvoDexMoreData per entry. The state object is moving to a gameConfig property, and ShareClickAction is being switched over to that property too. I swap both call sites to ZenvoDexState.gameConfig and keep the safe-call chains and the empty-string fallback exactly as they are. That way a missing config still gives an empty copyright and an empty tool list.

Only the config accessor changes here. getGameUrl, getGameId and getGameType stay as they are. I'll grep the project for any remaining getGameConfig() callers beyond these.

Behaviour should not change. A check would confirm that a null config yields an empty copyright and no items. It would also confirm that a populated controlPanel still yields items in config order.